On the mark register fraction screen, a failed network request leaves the loading indicator spinning after the error toast appears. The connectivity check can also crash on devices that have no mobile or no Wi-Fi network type. Failures should end the spinner and report cleanly.

The Volley error listener in this fragment only shows the "Something went wrong try after sometime." toast. Nothing stops the progress indicator, so after a failed request the user keeps looking at a spinner that never goes away. The fix is to call progressStop() at the top of onErrorResponse, before the toast, the same way the success path probably does already. Separately, the connectivity helper calls getNetworkInfo(0) and getNetworkInfo(1) and reads getState() on the results directly. On hardware with no radio for one of those types, such as a Wi-Fi-only tablet, getNetworkInfo returns null and the check throws a NullPointerException.

I keep the existing structure and add a null guard on each network type inside the OR. This way one missing type does not hide a connected other type, and I avoid migrating to a newer API. A test should cover two things. First, a Volley error dismisses the progress dialog. Second, when getNetworkInfo(0) returns null and type 1 is connected, the helper returns true rather than crashing.